The Robolectric walkthrough test that steps through the app and prints each screen's texts misses toast messages. Errors and confirmations shown as toasts never appear in the step log, so a run can't reveal what feedback the user got. Each step's output should include any new toast text.

In StartApp, each step currently prints a header in the form "== step name (after what) ==", lists the collected view texts, and draws the screen into a numbered PNG under target/run. Toasts are not part of the view hierarchy being walked, so they never show up in the text dump. In the screenshots they probably don't show up either. Robolectric's ShadowToast keeps a running count and the latest toast's text, and that is enough to surface them.

I'll keep a per-test counter of toasts already reported. At each step, if ShadowToast.shownToastCount() is above it, I update the counter and print the latest toast's text, marked "(toast)", after the other texts. If several toasts fire between two steps, only the latest is printed. That's acceptable for a diagnostic log and avoids resetting Robolectric state. getTextOfLatestToast can be null, so I guard it. A run where an action triggers a toast should show that line exactly once, at the following step.